In the room gift panel, switching from the Gift tab to Backpack and back throws each page away and builds it again. A page should keep its one view and list for its whole life and only be hidden or shown, so returning to a tab brings back the same list the user left. The room-play server tests have to keep working once hidden pages stay in the view tree. They should also confirm that after going back to the Gift tab its list is visible again, a gift can be picked from it, and the not-enough-money toast still appears when sending.

Today `showPage` in the gift dialog swaps pages with a fragment replace, so only the current page's views are attached. The tests rely on that. `recycler(v)` returns the first RecyclerView found anywhere under the dialog, and the waits call `find(dialog.requireView(), "Rose")` on the whole dialog. Once pages are added once and then hidden or shown, both pages stay in the tree. A hidden Gift page still holds "Rose" and "Crown" text and its own RecyclerView. The Backpack wait could then pass on the hidden gift list, and the item-count assertion could read the wrong adapter.

I am making `recycler` skip any view whose own visibility is not VISIBLE. Because it recurses, a hidden page's root cuts off its whole subtree. A fragment hidden through the transaction probably has its root view set to GONE, but that is worth confirming. I prefer this to keeping track of which fragment is current from the test, since it needs no reach into the dialog's internals. The text waits then search inside `recycler(...)` instead of the dialog root. The first wait in the gift test needs both "Rose" and "Crown" from the shown list, and the balance "0" is still looked for anywhere. The backpack wait in the rain test only passes once "Rose" shows in the visible list, which is the backpack's.

Coming back to the Gift tab needs more care. `showPage` calls `select(null)` on every switch, so nothing is selected when the tab returns. Just waiting for "Rose" is not enough anymore, because that text existed the whole time in the hidden page. I wait until "Crown" `isShown`, which is only true once its ancestors are visible. Then I take the shown recycler and tap the row that holds "Crown" through `findContainingItemView`, so the tap lands on the item and not the inner text. This makes the send path go through a real pick.

The test then pins down several things. The gift list has three items. The Backpack tab asks `User.Backpack` and the backpack is empty for a new user. The Gift tab's list becomes visible again after switching back, and a gift can be selected from it. Sending with a balance of 0 still shows the `not_enough_money` toast.